Saving an image to the device's public storage does nothing at the moment: `insertImage` always returns an empty string, so callers treat every save as a failure and no file appears. Saving should copy the image into a shared Downloads subfolder named by the description, so users can find it in other apps. Callers should get that folder path back.

Right now `insertImage` in FileUtils ignores all of its arguments and returns "". Callers probably build a path by appending the file name to the returned directory, so they end up with nothing useful. On newer Android versions the way to reach the public Download folder is to go through MediaStore rather than writing to a raw path. The sibling method that also carries `@SuppressLint("InlinedApi")` probably does something similar and is worth a look. My plan is to insert a Downloads row with DISPLAY_NAME set to imageName and RELATIVE_PATH set to Download/imageDescription, open an output stream on the returned uri, and copy imagePath into it with an 8 KB buffer. On success I return the public Downloads directory plus the description and a trailing separator.

For edge cases: a null uri, a missing source file, or any IO error lands in the catch block, which returns "". Both streams get closed through IoUtils.closeQuietly. One caveat is that the returned path is computed rather than read back from MediaStore. If MediaStore renames the file on a name clash, the caller's path could be wrong. A test should check the expected directory string and that the file's bytes arrive intact, plus the "" result when the source is missing.